The util class `pro.util.AccountInfo` is a grab bag of static helpers: links, app info, phone-number display, password toggling and quick-register names. Its name collides with the account bean `pro.model.AccountInfo`, and its javadoc has to warn readers about that. The helpers should live under a name that says what they are, so imports and call sites stop being ambiguous. Behaviour must not change.

The util `AccountInfo` holds only static helpers. Call sites here include togglePasswordVisibility, maskPhoneNumber, openInBrowser, openCustomerService, formatPhone, getMetaData, getAppIcon, copyToClipboard and launchApp. None of them concerns an account, and the class comment has to say it is not the bean in pro.model. That note is the problem in one line: anyone reading an `AccountInfo` import has to check the package. I rename the class to `CommonUtils`, which matches what the helpers are, and drop the disclaimer because it no longer applies. I leave the class in `pro.util` and keep every method body as it is.

While renaming, I also change getUsername and getPassword to randomUsername and randomPassword. The old names read like accessors for the current account's credentials, but the methods actually generate random suggestions. The only caller of these two that I know of is QuickRegisterDialog.fillInputs, though I should search the project to be sure. In this dialog the edit is just the import plus the two calls. Every other importer has to switch too: UrlOpener, RiskDialog, PhoneListAdapter, OrderInfo, WebViewActivity, RegisterSuccessDialog, HttpConfig, FloatingPanelDialog and probably some files I haven't opened yet. A project-wide search for `pro.util.AccountInfo` must come back empty, and references to `pro.model.AccountInfo` must stay untouched. No new tests are needed. A successful compile plus the existing behaviour, such as the masked phone number in the SMS tip, confirms the refactor.